When someone who isn't a member of a group, or whose join request is still pending, opens that group's immersive wall, they get the immersive pager instead of the group's info screen. The regular wall sends them to the info screen. The immersive wall should do the same, so they see the group and can ask to join.

Right now WallPagerImmersiveFragment only observes the view model's errors and shows the no-group dialog for them. It ignores `groupData`. The comment I'm adding says WallFragmentV2 reacts to that signal, and that is how a non-member ends up on the group's info screen. The view model probably already emits there for non-members and pending requesters, so the fix belongs in the fragment. I'll observe `groupData` with the view lifecycle owner. When it fires, I pop this screen with `findNavController().popBackStack()` and call `NavigationHandler.from(requireActivity()).openGroupInfo(group = it)`, the same way the regular wall does. Popping first means pressing back from the info screen doesn't bring the user back to a pager they can't use.

The test should sign in a user who isn't a member and follow a post's button to an immersive group. It should check that GroupInfoFragment opens with the group's name in the toolbar and the join button showing. The deep-link test for immersive groups needs to join the user to the group first, so it still reaches the pager.